Rotating the device in the browser makes the activity get recreated. The open page is lost, and full-screen/landscape handling is not applied consistently. When the screen turns, the same BrowserActivity instance should stay alive. It should keep the page that is currently loaded, and it should apply the landscape full-screen flags by itself. This matters because users lose their place, and any in-page state, every time they rotate. The behaviour should also be covered by a test that simulates the orientation change.

Right now the test harness builds the activity with Robolectric.setupActivity. That leaves me no controller to drive configuration changes, so nothing covers what happens on rotation. Probably the manifest does not declare that BrowserActivity handles orientation/screenSize itself, so the system recreates it. A fresh instance means a fresh webViewController and WebView, and the loaded URL is gone. The landscape full-screen state is probably only set during creation, if at all.

Saving the URL in onSaveInstanceState and restoring it would be one way, but that still tears down the WebView and any page state, and it reloads the page. I prefer to have the activity handle the configuration change itself. That means declaring the change in the manifest and overriding onConfigurationChanged. The override would apply the same window flags the custom-view/full-screen path uses when orientation is ORIENTATION_LANDSCAPE, and clear them in portrait. I need to check that the ad flag and the configured full-screen option (AppConfig.replaceflag_IS_FULL_SCREEN) interact sensibly with this. I also need to check that exiting a custom video view does not fight with the rotation state.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call configurationChange with a copy of the current Configuration set to landscape. Robolectric only keeps the instance when the manifest declares the change as handled. So asserting assertSame on the returned activity pins down that recreation no longer happens. I load StartTest.HOME first, then check that controller.mWebView still reports that URL and that fullScreen() is true after rotation.